The user settings presenter for the newsletter permission screen no longer fits the screen's view contract. It still talks to the view in terms of push, email and SMS switches, a list and a profile, while the screen is now three opt-in toggles: newsletter, direct marketing, and both together, each with its own explanation screen, plus subscription tracking. The presenter should drive that screen: set each toggle, open the matching child screen, report subscribe and unsubscribe, and show loading, content and error states through the shared state rendering. It should read the newsletter configuration from the configuration model.

Right now the presenter keeps three private flags, pushEnabled, emailEnabled and smsEnabled, and turns them into view calls such as setPushSwitch, setEmailSwitch, setSmsSwitch, showPushEnabled and showPushDisabled. It uses showProfile for the profile, setContentState for loading, content and empty, showEmptyView for the empty case, and reloadList, displayList and refreshContent for navigation. The NewsPermissionView contract now lists updateToggles, three open…Screen methods, three set…Checked methods, onScreenTracked, onScreenHidden, showErrorAlert, showLoadFailure and onReloadRequested, and it extends StoreStateView. The old names are probably not on either type any more, so every call site here has to move to the new vocabulary.

The presenter's three flags map onto the three toggles in a fixed way. Push is the newsletter, email is direct marketing, and SMS is both together. So renderPushStatus calls setNewsletterChecked, renderEmail calls setDirectMarketingChecked, and renderSms calls setNewsletterAndDirectMarketingChecked. The public entry points follow the same order: showListView opens the newsletter screen, refresh (through refreshView) opens the direct marketing screen, and reloadContent opens the combined screen. renderProfile passes all three flags plus the customer info to updateToggles, which also accepts a nullable CustomerInfo. For the state calls I switch from setContentState to renderState. That method probably comes from StoreStateView, since other presenters already use it with ContentState. showEmpty becomes showErrorAlert, which the contract describes as the error state with a retry button.

The tracking names are the tricky part. I go by the interface docs, not the method names: onScreenHidden reports a subscription and onScreenTracked reports an unsubscription. So renderPush calls onScreenHidden when pushEnabled is true and onScreenTracked otherwise, and then calls hideOverlay as before. I could add adapter methods with the old names to the interface, or rename the presenter's flags. Both would spread the change wider than needed. Keeping the presenter's structure and changing only the calls keeps the edit contained. I also leave the two near-identical showContentState and showContent helpers as they are.

In applyProfile, customer info now comes from model.newsletterConfig. I still need to check that this property has the CustomerInfo type that updateToggles expects. The null check stays as it is: without the config the profile is not rendered, but the state still moves to CONTENT. Other presenters are being moved to `it.`-style view access in applyToView, and this file already uses that style, so nothing else here needs to change.

A test should use a mocked view and pin down each mapping:
- a push flag of true leads to onScreenHidden and then hideOverlay, and false leads to onScreenTracked;
- each flag lands on its own set…Checked method;
- showListView, refresh and reloadContent open the newsletter, direct marketing and combined screens respectively;
- loading renders LOADING and the empty path renders EMPTY;
- a null newsletterConfig skips updateToggles but still ends in CONTENT.